Several fragments that have no title bar of their own, such as the seller-info and goods pages inside the carry detail screen and the house rental holder, each repeat the same empty title overrides. That repetition is noise and easy to get wrong. The aim is that such a fragment only declares its body layout and its real behaviour, with nothing else changing.

Today DetailSellerFragment extends AbsTitleNetFragment directly. It returns 0 from getTitleView and getTitleBarType, returns false from onPageBack and onPageNext, and leaves initTitle empty. Only getBodyView and the later logic matter. DetailGoodsFragment and ZuShouFragment carry the same five stubs word for word. The pay-success screens have a similar problem, with a shared title and one button. So I am adding a small abstract base in the fragment package that extends AbsTitleNetFragment and holds exactly those no-title defaults.

I will not put the defaults into AbsTitleNetFragment itself. It belongs to the shared ui library, and screens that do have a title should still be made to declare one. The subclass keeps getBodyView and everything after it as it is. Only the base class and the import change, and the five stubs go. Behaviour has to stay the same, so the new base must return the same 0/false values. A quick check should confirm that the seller page still loads its info with no title bar showing, and that back handling still falls through as before.